When someone swipes between pages of the apps panel in the message composer, nothing in the fragment learns which page is now showing. Subclasses have no way to react to the page change, for example to update a page indicator or load page content.

Today PublishMessageFragment sets up the apps panel's AppsEntryViewPager in two steps. It gives the pager an AppEntry.AppEntryDataSource as its value getter, and it sets the fragment itself as the app click listener. The fragment does not listen for page changes at all, so the page selection goes nowhere. The fragment already uses empty base hooks, such as onPersonsLoaded, that subclasses override. I'll follow that pattern. I'll add a public onPageSelected(int position) that does nothing in the base. Where the pager is configured, I'll add a ViewPager.SimpleOnPageChangeListener that forwards onPageSelected to that hook.

The inner listener shares the hook's name, so it has to call PublishMessageFragment.this.onPageSelected explicitly. An unqualified call would recurse into itself. I use the Simple listener so only one callback needs writing. Programmatic page changes also fire the callback, and the initial page probably does not. A test should swipe the pager and check that an overriding subclass receives the new position. Subclasses that want this behaviour still need a look to add their overrides.